The payment logging in the shopping-cart address screen is harder to read than it should be. It calls the AWS mobile client and startup handler by their full package names, and it copies the reference ID into a local variable that adds nothing. This is a pure readability cleanup, and behaviour must stay exactly the same.

In log_payment, the code first copies refID into a final local called paymentid. It then builds AddBookToUsersApi, calls AWSMobileClient.getInstance().initialize with an anonymous AWSStartupHandler, and inside onComplete passes the user's name, address, postcode and paymentid along before calling execute(). The copy was probably there so the anonymous class could capture the value. Since Java 8, an effectively final parameter can be captured directly. refID is never reassigned in the method, so I can pass it straight through and drop the local.

The fully qualified names are the second piece of clutter. AWSStartupResult is already imported from the same package, so I will import AWSMobileClient and AWSStartupHandler as well and use their short names. StoreBookDetailsActivity uses the same qualified pattern, and I will tidy it the same way so the two stay consistent. Nothing here changes runtime behaviour. There is no new edge case to test beyond a compile check and confirming the reference ID still reaches the API call unchanged.